The avisos list screen's view model has two problems. First, when it reloads the list, it empties and refills the same list object that its LiveData is already holding, then posts that object again. Observers can see the contents change under them, and the repost may not look like a change at all. Second, several lookups open database cursors and tables and then never close them, and some early-return paths leave them open. We want every reload to deliver a fresh list, and every cursor and table opened in these paths to be released before the method returns.

Right now the reload counts the rows with c.getCount() into num_ot_lista. It then takes this.list_avisos.getValue(), clears it if it is not null, and fills it again. The list being changed is the one observers already hold, and the repost hands them the same reference. An adapter or a diff-based consumer may compare old against new and find nothing different, or it may read the list halfway through the refill. The simplest fix is to start from a new ArrayList each time. The old null check then never fires, but it does no harm, so I leave it rather than restructure the code around it. The comment has to say that a new list is built.

The resource leaks are a matter of following each open. In the arbol32 lookup that builds txtArbol, CursorPadre is read and never closed, and CursorArbol32 is never closed either. I close CursorPadre inside the branch that uses it, and CursorArbol32 before arbol32Table.close(). In the helper that turns a value into its TEXTO, c1 and tbl stay open after safeCursorGetValue, so I close both once the text has been read. In the NFC filter path, both returns close arbol32Table but leave cursorArbol and maquinaTable open: the not-found return and the one that adds the "ÁRBOL DEPARTAMENTAL" where clause. I add those closes to both. I still need to check that maquinaTable is open on those paths and is not closed further down. A try/finally would be sturdier, but the file uses explicit closes throughout, so I keep that style.

A test should check that two reloads in a row post two different list instances, and that the first one keeps its contents. It should also take the NFC not-found path and confirm the cursor and both tables end up closed.